The audit logger that reports companion-app events (app start, upload start, devices connected, picture taken, upload finished, app closed) uses method names on its reactive chains that don't match the RxJava API the rest of the app uses. Its call into the app component uses a name that doesn't fit the component's audit-log call either. The file is hard to read and doesn't line up with the libraries it depends on. It should use the standard, readable API so the project builds cleanly. Each event should still be sent in the background, with a success or failure line logged as it is today.

Each event method in `AuditLogger` works the same way today. It builds a `HashMap` of extra fields, which is empty except for `pictureCount` on upload start, and calls `logAction` on `App.getInstance().getComponent()`. The arguments are `ownerId`, `sessionId`, an event name such as "companion_app_start", and the current time in whole seconds as a string. It then chains `.b(Schedulers.b())`, `.a(Schedulers.b())` and `.a(success, failure)`. These single-letter names are not RxJava's public API and their meaning is unclear. That is also why the file won't line up with the real `io.reactivex` classes.

From how the chain is used, I read it as subscribe on a background scheduler, observe on the same scheduler, then subscribe with an onNext and an onError lambda. The other call sites in the app follow the same pattern, such as `SplashPresenter` and `CountdownTimer`. Their readable form is `subscribeOn(Schedulers.io())`, `observeOn(...)` and `subscribe(...)`, so I'm using exactly that here. On the component side, the audit call should be `saveAuditLog` with the same five arguments. I still need to check that the component declares it with these parameter types and returns something whose item the `aBoolean` lambda can take.

I'm keeping the behaviour as it is rather than improving it. Both the subscribe and observe schedulers stay on `Schedulers.io()`. The callbacks only call `Log.e`, so there is no reason to move them to `AndroidSchedulers.mainThread()` the way the presenters do. The six methods are near-copies of each other, and a shared helper that takes the event name and map is the obvious refactor. I'm leaving it for now so this stays a plain rename that is easy to check against the other files getting the same treatment. The returned `Disposable` stays unused, since these calls are meant to fire and forget.

A few details must not shift. The timestamp is still `(long)(System.currentTimeMillis()/1000)` turned into a string, so 1700000000123 ms still becomes "1700000000". Success and failure still go through `Log.e` directly, so they print even when `IS_LOGGING_ENABLED` is false. The event names, the per-method log messages and the `pictureCount` entry stay exactly as they are. Any backend or log filtering keyed on them should see no difference.

Beyond this file, other classes need the same fix. `SplashPresenter` needs it for its company-data, user-id and translation calls. `ScanPresenter` needs it for its camera and okhttp imports. `CountdownTimer` needs it for `zip`, `range`, `interval` and `dispose`. The component interface also has to expose the method names these callers now use. If any of those is left behind, the build will still break, so I'll go through every remaining call on the component after this.

For testing, a Robolectric test can build on the backend test base that `SplashActivityTest` uses. It should call one or more logger methods, such as `onAppStarted` and the upload-start method with a count. It should check that the backend gets an audit request carrying the right event name, `ownerId`, `sessionId`, a whole-seconds timestamp and, for upload start, `pictureCount`. A second case should make the backend fail and confirm the error lambda handles it, so nothing is thrown back into the caller.